On the phone's recommended-titles screen after the player, the click and impression handling no longer matches the activity it works on. The activity now holds its player launcher, tracking manager and impression cache as direct injected properties. It reads the previous playing asset id, title and player session id from the intent through its previous-session helpers, and the old intent getters are gone. Playing a recommended title should still open the player on that title. Watch and impression events should still carry the previous asset's player page, session id, title and the chosen asset id, or the end-screen analytics break.

Right now RecommendedTitlesActionLambda treats activity.playerLauncher, activity.trackingManager and activity.impressionCache as Lazy holders and calls .value on each. It reads the intent through RecommendedTitlesActivity.Companion.getPlayingAssetId, getPlayingAssetTitle and getTrackingId, and builds the page name with TrackingPageNames.pageNameFor. The activity has been reworked. Its dependencies come from Koin's inject and are used as plain values. Its onCreate already calls getPreviousPlayingAssetId and getPreviousPlayerSessionId on the intent. So the lambda has to read the same three intent values the way the activity now exposes them, or it falls out of step with the activity.

The fix is mechanical. I drop the .value hops and call the launcher, manager and cache directly. I read the asset id, title and session id through getPreviousPlayingAssetId, getPreviousPlayingAssetTitle and getPreviousPlayerSessionId. I name the page with TrackingPageNames.playerPath built from the previous asset id, because these events describe the player the user came from. I could keep compatibility getters on the companion, but that leaves two names for the same extras. The activity's own code already uses the previous-session names, so I follow them.

The behaviour must stay exactly as it is. The play branch launches the player first, with the same arguments (the asset string, false, false and the "/recommendations" panel source), and tracks afterwards. If tracking then fails, playback has already started. The session id still fills both id fields of each event. The title and the page come from the intent, not from the clicked asset. In the impression branch, only what filterNewImpressions returns is passed to trackImpressionEvents, and that list may be shorter or empty. I keep all of that. RecommendedTitlesTrailerLambda needs the same edits, with its impression filtered through the cache and its watch-trailer event tracked unconditionally. The activity's comment routes play, program page and the shown-title impression through this lambda (0, 1, 2) and the trailer through the other one. I still need to check the program-page branch for leftover old calls.

A test should build the activity from an intent carrying a recommended asset plus a previous asset id, title and session id, then click play. It should check that the player launcher is called with the clicked asset's id. It would also be worth asserting that the watch event uses the previous asset's player path and the session id in both id fields. A check that a repeated impression is not tracked twice would guard the cache behaviour.